The Room DAO for topic browse records, and its sibling DAOs, calls Room and SQLite through short, meaningless method and class names, such as `d()`, `g()`, `V`, `o0`, `z`, `t0.f_2.b` and `v0.f_2.e`. These do not match the public Room API that the adapters extend and the queries rely on. As a result the code is hard to read and review, and it probably won't compile cleanly against the real Room libraries. I want these DAOs to use Room's documented API names, with the same SQL, bindings, transactions and query behaviour as today.

Today the DAO builds an insertion adapter and an update adapter for `Topic`. Each one overrides `d()` to return its SQL and `g()` to bind values onto a `y0.n_2` statement. Longs go through `V`, nulls through `o0` and strings through `z`. The suspend `insert` and `delete` wrap their work in `t0.f_2.b(__db, true, ...)` and drive the transaction with `__db.e()`, `__db.D()` and `__db.i()`. `getAllTopics` acquires its query with `RoomSQLiteQuery.l`, wraps it in `v0.f_2.e`, reads through `DBUtil.c` and `CursorUtil.e`, and frees the statement in `finalize` with `B()`. None of these names say what they do, and it is unclear what they refer to. Checking that the binding order or the transaction bracket is correct means guessing at each call.

The fix is to call everything by the names the Room and SQLite types actually expose. The adapter overrides become `createQuery` and `bind`, taking a `SupportSQLiteStatement`. The binds become `bindLong`, `bindNull` and `bindString`. The coroutine wrapper becomes `CoroutinesRoom.execute` and the reactive one `RxRoom.createObservable`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId` and `handle`. On the query side I use `acquire`, `DBUtil.query`, `getColumnIndexOrThrow` and `release`. That means new imports for `SupportSQLiteStatement`, `CoroutinesRoom` and the rxjava3 `RxRoom`. I could add thin helper wrappers named sensibly around the existing short calls. That would leave an extra layer of indirection that says nothing the real API doesn't, so I'm going straight to the library names instead.

The rename has to be purely mechanical. The SQL strings stay exactly as they are. The insert binds `id` as given, without `nullif`, so an id of 0 is stored as 0, and it uses OR ABORT. The update binds `getId` at both position 1 and position 8, so the WHERE clause finds the row by its own id. Every nullable string keeps its null branch, and every placeholder index stays where it is. Inside the transactions, setTransactionSuccessful still follows the adapter call and endTransaction still sits in the finally block, so a thrown exception still rolls back. The second argument of the coroutine wrapper stays `true` and the observable's stays `false`. The observed table list stays `topic_browse_record`. One thing I notice is that `delete` goes through the update adapter rather than a deletion adapter. I'm not touching that here, but it deserves its own look.

The same renaming applies across the other DAOs in the package. These include the article draft DAO with its converter-backed images column and deletion adapter, the dynamic message DAO with its seventeen-column insert, and the purchase info DAO. Each gets the `SupportSQLiteStatement` import, plus `CoroutinesRoom` or `RxRoom` where it uses them. I'll also need to check that nothing else in the project still refers to the old short names. I'll also check that the build actually depends on the Room rxjava3 artifact.

Edge cases are mostly about binding. Null topic, intro, baseUrl and headpic must store SQL NULL, not an empty string. `getAllTopics` must keep ordering by time descending with zero arguments. The statement still has to be released once the observable is collected.

For tests, I'd have an in-memory database check several things. Insert should return the new row id, and an id of 0 should be stored as 0. A second insert with the same id should fail under OR ABORT. Null string fields should round-trip as null. The list from `getAllTopics` should come back newest first. The observable should re-emit after an insert. An update through the update adapter should change fields but leave the id unchanged.